The page lifecycle and navigation methods have inconsistent names across pages. The same name can mean "hidden" on one page and "torn down" on another, and back handling is called differently on each. The one-key clear page and its neighbours should all use one clear, agreed set of names.

Today this page implements PageLifecycle with onPageShow, onPageHide, onPageLeave and isBackHandled. It moves to its result view through navigation.showPage(resultView, 257, false) on the LockerController passed to setNavigation. EventCenterView implements the same contract under different names: onPageEnter, onPageLeave, onPageRelease and onBackKey. There, onPageLeave maps to "hidden", while here it maps to "destroyed". That ambiguity is the real problem, and renaming is the fix: onShown, onHidden, onDestroyed and onBackPressed. I will not add adapter methods that keep the old names alive. The controller's showPage becomes showView, with the same arguments.

The behaviour must stay the same. onBackPressed still returns true, so back is swallowed while cleaning. The result view is still shown with flags 257 and false. The other empty callbacks stay empty. This is a compile-time contract, so every PageLifecycle implementer and every caller probably needs a sweep; the sibling result view and the manual clear layout change alongside. A test should check that hide and destroy reach the right callbacks and that back stays blocked on this page.